In multiplayer, a second player who enters a round before player 1 has stored that round's Street View location registers anyway, with no location to show. Finished multiplayer screens also keep following the room and can react to later changes. Non-host players should wait for the location, and closed screens should stop listening.

Right now the room listener in StreetViewMultiplayerActivity registers this player for the round as soon as "active" exists and its own player child is missing. The location is read in that same block. Writing the player's child makes later snapshots skip the block, so the location is read only once per round. If player 2 or later arrives before player 1 has written streetView/roundN, that one read finds nothing and never happens again. I'll add a condition: only player 1 registers unconditionally, and everyone else also needs streetView to already hold the current round. Until then the listener simply waits for a snapshot that does. This goes with the base StreetViewActivity, which stops starting Street View on its own for the multiplayer subclass.

In onDestroy I'll remove mListener from mThisRoom next to cancelling the timer. Otherwise a destroyed screen keeps reacting to room changes. The map screen needs the same cleanup. The test should create the street view before player 1's round-1 location exists. It should assert player2 is not yet registered, then write the location and expect registration. It should also check that a destroyed first map starts nothing later.